The chat attachment classes, including the wire type 222 audio/video chat attachment, build and parse their JSON payloads through a type and accessors whose names (e_2, j, e, c) say nothing about what they do. That makes the key-by-key mapping hard to read and check. The attachments should use the standard fastjson JSON object with readable accessors, keeping the same wire keys and parsing results.

Today AvChatCustomAttachment writes type, msg, boy_msg, girl_msg, boy_uid, girl_uid, ask_uid and timeout into an e_2 object. It reads them back through single-letter accessors: e for the type, j for the strings, c for timeout. It is unclear from those names which getter returns a boxed value and which returns a primitive default. I want the class to use com.alibaba.fastjson.JSONObject. Type becomes getInteger, the strings become getString and timeout becomes getBooleanValue. The read order and the swallowing try/catch stay as they are, so a failure still leaves earlier fields set and later ones at their defaults. One thing needs a look: getInteger returns a nullable Integer. If type2 is a primitive, a missing "type" would throw on unboxing, and the catch would leave every field at its default.

This cannot be done in one file. BaseCustomAttachment's abstract buildJson and parseJson signatures probably have to switch to JSONObject as well, or no override will compile. So every sibling attachment moves together: Tip, Message, User, Notice, Text, Gift and KefuLinks, along with anything else that touches these methods. In a couple of them the logging call also changes from logException to error. Tests should round-trip each attachment through buildJson and parseJson and check that the wire keys are unchanged. They should also cover what happens when keys are missing.